Service identifiers such as "SERVICE_MAIL", "SERVICE_BEA" and "SERVICE_APP" are typed as raw string literals in many service classes. A typo in any one of them breaks routing or status lookups without any warning. These names should come from a single shared definition so every class agrees.

Right now MailService.GetService() returns the literal "SERVICE_MAIL". Its siblings do the same with "SERVICE_BEA", "SERVICE_BEA_LOCAL" and "SERVICE_APP". The BEA value is also repeated in BeaManager, "SERVICE_APP" is passed to ClientConnectHelper, and "SERVICE_WEBAKTE" goes into GetStatus. Because these strings are duplicated across classes, nothing ties a service's self-reported name to the name callers use to find it. I want one set of constants in MessageParam in the jms package, which every service already sits next to. That seems a better home than XZenlatroBasicService, because helpers like WebakteClientServiceHelper and BeaManager don't extend that base class.

Each constant must keep exactly its current string value. The names probably travel over the network or end up in stored status data, so a renamed value would break peers. Files that use MessageParam but lack the import need it added. A test should check that each GetService() still returns the same string it does today.